The collect (favourite) button on the courseware screen does nothing: tapping it does not save or remove the lesson from the user's collection, and when the screen opens the button does not show whether the lesson is already collected. Tapping should toggle the collection on the server, and the button should show the current state.

Right now the collect button's click listener checks `collectBtn.isSelected()`, but the branch is empty, so nothing is sent and the button never changes. The flower button already gets its selected state set during view setup, but the collect button does not. The fragment already has `isCollected`, so I can select the button when that value equals "1", using `"1".equals(...)` so a null value shows as not collected.

For the click, I mirror the flower flow and run a collect-lesson async task through `ConnectUtils.execute`, which starts the task only when the device is online and shows a toast otherwise. I pass `lesssionId`, `Constants.userId` and a flag. A selected button means "already collected", so a tap sends "0" to uncollect. Otherwise it sends "1". Then the button flips its selected state. The task class still needs to exist and map these three parameters to the server call. A test should check that each starting state sends the correct flag and that the button ends up in the opposite state.